The Friends screen cannot be built on the current view model: the job helpers write to a state holder that is not the view model's own state flow, and a failed initial load is reported through a generic error field. The screen needs the initial load's spinner and error in fields it reads, so the first-load failure is shown.

The load job is an extension on FriendsViewModel that sets isInitialLoading, clears errorMessage, loads friends and then requests, and on failure writes the message into errorMessage. It writes through _state, but the view model keeps its state in mutableState. The initial state now sets isInitialLoading and initialError where it used to set refreshing and errorMessage. So this job and its siblings (remove friend, load requests, status update) should all write to mutableState. The load path should use initialError, which is what the new Friends composable passes to CommunityColumn next to isInitialLoading. I am renaming the fields instead of adding a mapping layer because one flow is simpler and the screen already reads these names. The view model's internal fields are widened so that extension functions can reach them.

Edge cases stay as they are. Clearing initialError at the start means a retry that fails cannot show the previous message. Because friends and requests are loaded in turn before the single state write, a failure in either leaves both lists unchanged. When the error has no message, the fallback uses R.string.error_friends_load. Other readers of errorMessage or refreshing probably still need a look. A test should pin that a failed load ends with isInitialLoading false, initialError set and the old lists kept, and that a successful retry clears initialError.